When a workout segment gains or loses a repetition or a set, its row in the AI performed-workout list is sometimes not redrawn. The diff callback reports the contents as unchanged, so the user sees stale data. Any change in the number of repetitions or sets should count as a content change.

In `areContentsTheSame` for `SegmentVM`, the callback zips old and new repetitions to compare `isPlayerStarted`. It then flattens each side's sets and zips those to compare the listed fields. `zip` stops at the shorter list, so extra trailing repetitions or sets are never looked at. If a repetition or set is appended or dropped and the overlapping prefix is identical, the method returns true. The adapter then skips rebinding the row.

I'll return false early when the repetition counts differ, before the zip. I'll do the same when the flattened set counts differ. Doing the check up front keeps the existing logic intact. It also avoids padding lists or comparing index by index. The set-count check is needed separately because equal repetition counts can still hold different numbers of sets. A test should cover segments whose repetitions or sets differ only by one appended element with the same prefix. It should confirm those now compare as changed, while truly identical segments still compare as the same.